The class that builds the customer logo's constraints is hard to read and review. Its constructor takes parameters named i, i2 and num, even though the fields they fill have clear names. Layout calls use bare numbers such as 1, 6 and 7 for the guideline orientation and for the start and end sides. A reader has to look these numbers up to know which edge the logo is pinned to. The wanted outcome is code that says what it means in the constructor and the guideline and margin/connect calls, with the built layout behaving exactly as it does today.

Today CustomerLogoConstraints stores an ImageView, two ints and a nullable Integer in fields called logo, width, margin and backgroundId, but its constructor names those parameters imageView, i, i2 and num. When it runs, it creates a vertical guideline by setting orientation to the literal 1. It puts the logo's start and end margins through setMargin with sides 6 and 7, and connects the logo's end, and optionally the background's end, to barrier ends using 7 on both sides. The logic is sound, but the intent is buried in numbers that only make sense to someone who has memorised ConstraintSet's side constants.

I'll rename the constructor parameters to match the fields. The assignments then read this.logo = logo and so on, and the constructor signature shows what each argument is. For the literals I'll use the framework's own names, ConstraintSet.VERTICAL for the orientation and ConstraintSet.START and ConstraintSet.END for the sides. I'm not adding local constants. The framework names are what a reader would search for, and copying the values into this class would only create a second place for them to drift. The same cleanup is going on elsewhere, for example View.VISIBLE and View.GONE in the troubleshoot adapter and clearer locals in the failure-icon lambda, so this fits that pattern.

The createBarrier calls also pass bare direction numbers, 5 and 6. Barrier directions probably come from a different constant set than the connect and margin sides, so swapping in START or END there by analogy would risk changing the value. I'm leaving those literals alone in this pass. Mapping them to the right named constants needs a separate, careful look. The Integer.max guideBegin expression, the -1 guideEnd and guidePercent values, and the flag guard around the background block stay as they are.

Since every named constant should resolve to the value it replaces, nothing observable should change. A test should pin that down. For a fixed logo width, margin and both a null and non-null backgroundId, it should build the ConstraintSet and check that the guideline is vertical. It should also check that the logo's start and end margins equal the computed value and that the logo's and background's end anchors point at the barrier ends as before.